When someone taps the camera mini button under the list's + and grants camera permission, the add-clip menu does not fold properly on the way to the camera. The dimming overlay can remain over the preview, and back on the list a collapsed but invisible overlay can swallow taps, so clips cannot be selected. The + should unfold and fold cleanly, the overlay should be gone after folding or after the camera trip, and the list should keep responding to taps.

After the permission is granted, the presenter emits a `ZentenorAction.NoChange` through `Observable.just(...).delay(0L, TimeUnit.MILLISECONDS)` and passes it to `ClipMenuAction`. That delay runs on RxJava's default scheduler, so the work leaves the main thread, and `NoChange` does nothing to the fab state, so the menu is never told to collapse. I'll emit `HideSearch` instead and pin the delay to `AndroidSchedulers.mainThread()`. `HideSearch` is probably what the reducer treats as folding the menu; I still need to check that. `ClipMenuAction` has to change its function type and `invoke` signature to match. I am keeping the one-tick delay rather than calling the action inline, probably so the permission callback finishes before we navigate.

On collapse, the code calls `setOnClickListener(null)` and animates alpha to 0. In Android, setting a listener marks a view clickable, and clearing the listener does not undo that, so the faded overlay keeps eating the recycler's touches. I'll set `isClickable = false` explicitly and add a comment explaining why. Both the fade-in and fade-out paths should cast `fadeOverlayBinding.secondaryView`. Probably that is the overlay actually laid over the list, though I should confirm this against the layout.

The tests should check four things. After the camera permission flow, the overlay alpha is 0. After going back, tapping + still shows the mini buttons. The + and the overlay each fold the menu. Once folded, tapping a row selects it.